The data review report plugin works, but it is hard to read. It is cluttered with redundant casts on values whose type is already known, such as control lookups, service lookups and stream results that already yield a String. Several variables have meaningless or misleading names: a string reused for organization and then account names, a BasedataEdit for the analysis model that is called "period", and a loaded analysis model called "dynamicObjects". Clean this up so that reviewers and later maintainers can follow the query-building and F7 logic. Runtime behaviour should stay exactly the same.

The plugin builds report query filters in verifyQuery, fills in a search-condition summary, and registers F7 listeners. Today much of it is written with explicit casts. The control lookups through getView().getControl and this.getControl are cast to ReportFilter, FilterGrid and BasedataEdit. The view.getService(IClientViewProxy.class) result is cast to IClientViewProxy. The stream pipelines that map dimension entries to a number string and end in findFirst().orElse(null) are cast to String. The same goes for the Collectors.joining pipelines. These casts add nothing. The stream ones are statically String already. The control and service lookups are probably generic accessors that infer the target type, so the cast is redundant there too. I still want to confirm the signatures of getControl and getService in the framework before I drop the casts, since a raw Object return would stop compiling.

Naming is the other problem. In verifyQuery a local called zz first holds the joined names of the selected orgs and is then reassigned to hold the joined account names. I'll rename it to selectedNames. That describes both uses, and because the reuse is structural it stays one variable rather than two. In setAccountVisible, the single pa_analysismodel record loaded from cache is named dynamicObjects, which suggests a collection. It becomes analysisModel. In registerListener, the BasedataEdit obtained for "analysis_model" is named period, which is simply wrong. It becomes analysisModel as well. In selectAnalysismodel, the value read from "analysis_system" is called model. That shadows the sense of the page model, so it becomes analysisSystem.

I could go further and pull the three near-identical dimension_entry stream pipelines (period, org, account) into a helper keyed on DimensionNecessityEnum. The duplication invites it. I'm holding back because the task is readability without behavioural risk, and a helper would change the structure of verifyQuery beyond what a reviewer expects from a cleanup. The same restraint applies to the two name-joining blocks. I also leave the casts that still matter untouched: (DynamicObjectCollection) on model.getValue, (DynamicObject) on the getValue of "analysis_system", the (ListShowParameter) on the form show parameter, and the element casts inside the lambdas, since getValue returns Object.

For edge cases, the behaviour must be identical. findFirst().orElse(null) still yields null when no matching dimension exists, and that null still flows into abstractPeriod.getQFilter and the QFilter constructor exactly as before. The null checks on filterGrid and on the analysis system value are unchanged. The renamed locals keep the same scope, and none of the new names collide with existing fields or locals. The ACCOUNT constant used in setAccountVisible is still referenced, and the new local analysisModel in registerListener does not clash with anything else in that method.

Nothing else in the project should need changes. The edits are confined to locals and casts, no signatures move, and all the string keys ("reportfilterap", "filtergridap", "org", "account", the resource IDs) stay the same.

A test should pin down the observable output of verifyQuery. For a given analysis system, model, period, org and account selection, it should check the same set of QFilters and the same searchCondition string in the page cache, including the org and account segments when selections exist and their absence when empty. It should also check that setAccountVisible toggles the account field exactly as before, and that the analysis model F7 filter still restricts by analysis_system with a non-empty tablenumber.